Today a scrolling list can only snap if the caller works out a pixel snap interval by hand. That interval goes stale whenever the item size or spacing changes. I want a plain on/off switch, setSnapEnabled, so the list settles on item edges instead of resting at an arbitrary offset.

LinearScroller already snaps through snapToGrid, but only when snapInterval is non-zero. isClickable2 also keys off that interval. So callers have to compute a row's size plus spacing themselves. I'll add a protected snapEnabled flag to the shared LayerList base with a fluent setter that returns self(). That lets every list subclass accept the call, and non-scrolling lists just keep the flag. I prefer this to making each caller compute an interval. In LinearScroller, a private snapSize returns the explicit snapInterval when one is set, so existing users don't change. It also returns it when snapping is off or the list is empty. Otherwise it returns the first item's span along the axis plus spacing.

Only the first item is measured, so items of mixed sizes will snap on a uniform grid. That is a limitation I accept for now. Both snapToGrid and isClickable2 should go through snapSize. The test should use four 40px rows with spacing 10. With snapping off, clampValue(30, 55) must stay 55. With snapping on it must land on 50, and clampValue(30, 20) must land on 0.